On the contact-selection screen, leaving the activity while the phone's contacts are still loading on a background thread causes trouble. The loader keeps filling the contact lists after onDestroy has cleared them, and it still posts its "loaded" message to the handler of a dead activity. This can bring back stale rows, waste work, or crash. Once the screen is destroyed, loading should stop and nothing should be delivered afterwards.

Right now onDestroy clears phoneContacts and contacts, then notifies the adapter. The loader thread runs loadContacts, which queries the cursor, clears both lists, and adds a contact per row in a do/while over moveToNext. It then calls sendHandlerMessage(200) with no check. Nothing tells the thread the activity is gone. It can refill lists that onDestroy just emptied, and the handler still gets a 200 message and acts on a finished activity. The lists are ArrayLists, probably, and are touched from two threads with no coordination.

I'll add a volatile destroyed flag that onDestroy sets first. The cursor loop checks it on each iteration so it quits early. I'll wrap the clear-and-fill in loadContacts in a synchronized block on phoneContacts, and do the same for the clears in onDestroy, so the two threads can't interleave. The send happens under that same lock and only when !destroyed. That closes the window where the thread checks the flag, onDestroy runs, and the message posts anyway. onDestroy also calls handler.removeCallbacksAndMessages(null) to drop anything already queued. Simply interrupting the thread wouldn't help, because cursor iteration ignores interrupts. I still need to check that the cursor is closed somewhere and that ContactSelectHandler doesn't touch the lists outside the lock. A test should destroy the activity mid-load and assert the handler never gets 200 and the lists stay empty.